The stock alerts panel still pulls elements out of its collections through explicit casts. The row list is cast to StockRow on mouse clicks, and threshold entries are cast to Alert in the sort comparator. This means the collections are raw or loosely typed. The compiler cannot catch a wrong element type, and the code is noisier than it needs to be. The collections holding rows and thresholds should declare their element types, so that these lookups read naturally and type mistakes surface at compile time instead of as runtime class-cast failures.

Right now the mouse handler fetches the clicked row with StockAlertsPanel.this.rows.get(selectedRow) and casts the result to StockRow before calling openEditor or selectStock on its stock. The comparator in the threshold column does the same with one.getThresholds().get(0) and another.getThresholds().get(0), casting each to Alert before reading getValue. The casts are there only because the element type is not expressed in the declarations. That is the real problem. Dropping a cast without fixing the declaration would just fail to compile.

So the work is to parameterize the declarations. The rows field becomes a list of StockRow. Whatever getThresholds returns, probably on the row or stock type, becomes a list of Alert. That is done in another file, so I still need to check there that every producer actually adds Alert instances and that no caller relies on the raw type. Once the types are declared, the casts become redundant and I can remove them. I prefer this to suppressing warnings or keeping the casts, because the typed collection carries the guarantee everywhere, not only at these call sites.

Behaviour must stay identical. Clicks are still checked with getModifiers() == 16, and the single-click path still requires cols[0] == 1. The comparator keeps treating a row with no thresholds as -1 and compares only the first threshold through Double.compare. A test should pin that ordering: empty-threshold rows sort before rows with values in ascending order. It should also confirm that single and double clicks still reach openEditor and selectStock for the selected row.